The order confirmation screen and the identity check screen can crash when the account has no main student yet, or when the stored mobile number is empty or shorter than eleven characters. When the number is missing, the order screen can also show broken text instead of a number. A full eleven-digit number should still appear with its middle digits hidden, for example 138****5678. A missing or short number should appear as it is, or as nothing when there is none. Both screens should mask numbers the same way.

Right now the order confirmation activity builds the masked number by hand from mobile?.substring(0, 3), a literal "****" and mobile?.substring(7, 11). If the number is shorter than eleven characters, substring throws and the screen crashes. If mainUser or its mobile is null, the safe calls give null and string concatenation turns that into the text "null", so the field would read something like "null****null". The identity activity has the same hand-built prefix and suffix. StringUtil.getHidePhone already exists for this masking, but it assumes eleven characters too.

I want one guarded helper instead of a second copy of the check on every screen. So I put the guard in StringUtil.getHidePhone. When the phone is null or shorter than 11 characters, it returns the input as it is, or an empty string for null. Otherwise it keeps the existing 0–3 and 7–11 masking. Both activities then call the helper. Numbers longer than eleven characters still pass the guard and lose everything after position 11. That behaviour is unchanged, and I leave it alone.

While I'm in the order activity, the coupon and pay-all call sites have to match how the adapter exposes them now. isShowCouponTips is called as a function, and whetherPayAll is set through the isWhetherPayAll property instead of setWhetherPayAll. I should check the adapter to confirm those members really have that shape. Tests on getHidePhone should pin down four cases: null gives "", "" gives "", a short value such as "12345" comes back unchanged, and "13812345678" gives "138****5678".